The preferences helper in app.prefs is called AppPrefs, but the name no longer fits, and it should be called AppSettings everywhere. Every adapter, receiver, service, worker and view model that uses it should refer to it by the new name, with no change in behaviour.

In CategoryAdapter, the constructor builds an AppPrefs from the context and keeps it in themeHelper. It then reads isSubscribed() from it to set darkMode. This is a rename of the type, not a change in behaviour, so only the import, the field type and the constructor call move to AppSettings. The isSubscribed() call stays as it is. Reading a subscription flag to decide dark mode looks odd, but that is outside this task and I leave it alone.

The same edit is needed in every caller. That includes AlarmReceiver, ImagePagerAdapter, BaseViewModel, the CallScreenFactory classes, KeypadFragment, PostVideosService, ReferrerParser, StoryOptionListener and any others. Some are Kotlin, so the renamed class has to stay usable from both languages. Any remaining reference to AppPrefs will fail the build, so a full compile is the main check. Beyond that, a test should confirm that values written before the rename, such as isSubscribed, still read back the same. That matters in case the underlying storage name is also affected, which still needs a look.